The poster-grid adapter is called MovieAdapter2. The name says nothing about what it does, and it implies a second movie-only adapter, even though it shows both movies and series as posters with a title, a rating bar and the vote average. Every screen that uses it inherits that confusing name. The adapter should get a name that describes its role, and its behaviour should not change at all.

ProfileCreditsFragment implements MovieAdapter2.OnMovieClickListener. When its list resource loads, it sets a grid layout on movieRecycler, builds a MovieAdapter2 from listResource.data with itself as the listener, and attaches it. The trouble is only the name. The adapter's own doc says it lists movies or series, so "Movie" is too narrow and the trailing "2" means nothing. This is purely a rename. I'm not adding a second class or a deprecated alias, because keeping two names would only prolong the confusion. The nested OnMovieClickListener interface keeps its name, so the click callbacks the implementers already have stay as they are.

The class rename reaches every user of it. That includes SearchResultsFragment, PersonDetailFragment, CategoryMoviesFragment, MovieFeedActivity and ListMoviesActivity, and in each one the import, the implements clause, the field or local variable types and the constructor calls have to change. In this fragment I'll also rename the local movieAdapter2 to movieAdapter. No test exercises this behaviour. A successful compile and a quick check that the credit grids still open the detail screens should be enough.